KreamWebView and many other classes use annotations and imports with short, cryptic names (`a_2`, `b_2`, from packages like `or` and `qp`). That makes it hard to see what gets injected and which entry point is involved. Readers should be able to recognize the dependency-injection setup at a glance, so maintenance is easier.

Today KreamWebView is marked with `@b_2` and injects `authPreference` and the `device-id` `deviceId` through `@a_2`. The rest of the codebase uses the same names: `@or.a_2` on use case constructors and `@a_2` on ViewModels and interceptors. Nobody can tell from these what they mean. They correspond to the standard Hilt entry point and the javax field/constructor injection annotation. Since the class extends HiltKreamWebView and its fields are lateinit injected properties, I will use `@AndroidEntryPoint` and `@Inject` with their proper imports. A local alias would only keep the confusion.

This is a rename only. The qualifier `@StringQualifier("device-id")` and the field types stay as they are. The same treatment goes across the other classes: use cases, SettingViewModel (where `b_2.a.e` becomes Timber), AuthInterceptor and TokenAuthenticator. Leftovers like `np.e_2` in TokenAuthenticator still need a look. A build with Hilt code generation, plus an instrumented check that the web view's fields are populated, should confirm that injection still resolves.